The helper that moves an Observable's results onto the Android main thread does not build cleanly. It is declared on Observable<*>, so callers lose the element type, and it calls an unclearly named method `g`. It should keep the caller's element type, do the upstream work on the network scheduler, and deliver results on the main thread.

Today observeOnAndroidMain is an extension on Observable<*> that calls `this.g(NetworkSchedulers.getScheduler())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `g` is meant to do. Because the receiver is star-projected and there is no return type, the result is not a typed Observable<T>, and a caller's subscribe lambda gets no usable item type. In NetworkSchedulers, the `HandlerScheduler.b` and `AndroidSchedulers.a` calls have the same unclear-name problem. They should become the `from(...)` factories that build schedulers from a Handler or Looper.

I will make the extension generic over `T : Any`, which matches RxJava 3's non-null items, and give it an explicit Observable<T> return. `g` becomes `subscribeOn` with the network scheduler. The name observeOnAndroidMain only describes half of what the function does, so I am also adding a second function whose name states both halves. It has the same body, and I keep the old name so existing callers still compile. The other call sites probably need a look to check they type-check against the stricter signature.

A test should check three things: the element type passes through unchanged, subscription runs on the network looper's thread, and onNext arrives on the main looper.